The trip plan overview screen has fallen out of step with the shared components it uses. The map tool rail call still passes the overview's route points under an argument name the rail no longer uses, so this screen needs to follow the rail's current API. The day cards in the overview's horizontal list also have no reusable per-item renderer in the style of the trip plan list. I want each card to number days starting at 1 and to keep the same click handler between recompositions, so scrolling the row does not rebuild callbacks for no reason.

At present, OverviewContent builds the route for TripPlanMapToolRail by flattening the polyline of every day that isReady, with days that are not ready adding nothing. It hands that list over as mapLines. The rail's parameter for this data is probably now called routeLine, so I only need to rename the argument. The flattening logic stays as it is. I'll still confirm the rail's signature before relying on that. While I'm in the imports, I'll move PtlsDrawerToggle into alphabetical order with the other ui.components imports.

For the day cards, I'll follow the approach the list screen now takes with TripPlanListItemContent. That class no longer implements the composable function type. It has become a plain class with its own invoke taking a LazyItemScope and an index. I'll add a small internal class that holds the items and the onDayClick callback (taking a Long and a Boolean) and exposes a @Composable LazyItemScope.invoke(index). The other option is an inline lambda inside itemsIndexed, but that allocates a new click lambda on every recomposition. Instead, I'll remember a DayClickAction keyed on onDayClick and the day, so the click object only changes when one of those two changes. I still need to check that DayClickAction exists and adapts that callback into whatever OverviewDayCard's onClick expects.

There are a few edge cases. The list is typed List<*>, and each entry is cast to TripPlanOverviewDay. Anything else in the list throws a ClassCastException, so callers have to pass only overview days, and I'll note that beside the cast. Cards show index + 1, so the first day is shown as 1. I'm writing this invoke as an extension without the operator keyword, so call sites have to call it explicitly inside a LazyItemScope. The lazy import for LazyItemScope has to come in with it.

A test should check three things: index 0 is shown as day 1, tapping a card reaches onDayClick for that day, and the remembered click object stays the same across recompositions until the day or the callback changes. A build check that the rail call compiles against routeLine covers the rename.